The merchant branch of the e-statement purchase flow assumes stored merchant notification info is always present and parseable. When it is missing, building the purchase request can crash. The request should still go out, with entity contact details simply absent.

For merchants, the interactor reads the ean and entityCustomUserName from preferences. It then calls getMerchantNotificationInfo() as a member on whatever preferences.retrieveMerchantNotificationInfo() returns, and treats the result as a non-null List<MerchantNotificationParameters>. That value goes straight into entityContactDetails through toMutableList(). If the stored value is null or can't be turned into a list, this path blows up before StatementPurchaseParameters is even built.

I plan to route the stored value through a top-level getMerchantNotificationInfo helper in com.cyvafen.pesa that accepts it and returns a nullable list. I'll then pass merchantNotificationInfo?.toMutableList() so null flows through. That means entityContactDetails in StatementPurchaseParameters has to accept null, which I still need to check. Other callers of the old member function probably need the same treatment. ean and entityCustomUserName are still force-unwrapped from retrieveMerchantInfo(), so those stay out of scope. A test should cover three cases: absent notification info gives null contact details, present info maps unchanged, and isMerchant stays the string "true".